The seller-chat notice dialog, like other bottom dialogs that save a "don't show again" flag, holds its preference storage as the concrete SharedPrefsStore class. Callers should depend on the general preference-store abstraction so the storage backend can be swapped or faked without touching each dialog.

In SellerChatNoticeBottomDialog, when a click lands anywhere other than the agree toggle, the dialog gets SharedPrefsStore.getInstance on the application context. It keeps the result in a local variable typed as SharedPrefsStore, writes the agreed flag under "seller_chat_tip", and dismisses. Only the put call is used, so nothing here needs the concrete type. I want the local typed as the PreferenceStore interface from app.prefs. The getInstance factory stays, since it is still the way to get the shared instance. That assumes SharedPrefsStore implements PreferenceStore and that put(String, boolean) is declared on the interface, which I should confirm.

SellStepBottomDialog does the same thing with "sell_tip" and gets the same retyping. Other callers are moving off CacheHelper and PreferenceImpl onto SharedPrefsStore. Behaviour must not change: the same key and value are written, and closing any other way still saves nothing. A test should check that the key holds the toggled value after dismissal.